Callers of the lotto API service build intents with hard-coded action strings, the callback extra key and a magic result code of 1. A typo or rename would silently break requests. Callers should instead use shared names owned by the service, so they stay consistent.

Right now MyTicketsActivity starts ApplicationApiIntentService with the literal action "com.evnoza.lotto.intent.action.GET_GAMES_DATES". It passes its ResultReceiver under the literal key "com.evnoza.lotto.intent.extra.CALLBACK" and treats only resultCode 1 as success. The same callback key string and the bare 1 are repeated across MainActivity, LocationActivity, GameDetailsActivity, TicketResultsActivity and App. Nothing ties them to what the service actually reads. The service should expose the action names, the callback key and the success code as public constants, and every caller should refer to those.

A shared helper for building intents would be a bigger change than this needs. Plain constants keep each call site as it is. The values must stay identical to today's literals, and SUCCESS must equal 1, so behaviour does not change. That includes the null-resultData path, which still draws an empty screen. ApiIntentService gets the same treatment, including its FAILURE code of 2. A test should assert that the constants keep these exact values and that the service dispatches on them.